Sample tree nodes in MethodSampleTemplate never learn who their parent is. Children are built before their parent, so a child's parent reference stays null. Navigating upward from any node toward the thread root fails. Every child should point back to the node that holds it.

Right now the constructor stores `children`, `methodInfo` and `cpuTime`, and the setter for children only stores the array after checking it isn't being replaced. The `parent` field's comment says we can't set it because children are created first. That is true of the child's own constructor. But the parent knows its children the moment they are handed over, so the parent can assign itself to each child at that point. I'll put this in one private helper and call it from both the constructor and the children setter, since either path can supply the array.

The helper must tolerate a null `children` array and null entries, because leaves probably have no children. The setter throws if children are already set, so re-parenting shouldn't happen twice. I'll update the field comment. A test should build a small tree both ways and check that `parent` is null on the root and that each child's parent is the enclosing node.